CheckActivity's view binding refers to the sub_menu id through a top-level class named `R$id`, which ordinary Java source cannot name, so the binding fails to build. It should resolve the id through the package's normal resource class, so the activity compiles and binds its menu list again.

CheckActivity_ViewBinding imports `com.tortarel.JustErp.app.wms.send.R$id` and passes `R$id.sub_menu` to `Utils.findRequiredViewAsType` to bind `menuList` as a RecyclerView. Source code names a nested class as `R.id`, not `R$id`. The `$` form is probably just how the nested class shows up in compiled output, so this import likely doesn't resolve. The fix is to import the package's `R` class and write `R.id.sub_menu`. The lookup stays required, which means it still throws if the layout has no sub_menu or the view there is not a RecyclerView.

R2 in the same package is the other option the code suggests. Its constants are compile-time literals that javac inlines into every caller. That suits annotation values, but this is a runtime lookup, so the real `R.id` is what I want. R2 is being extended elsewhere. I still need to check that other bindings don't use `R$...` the same way. A test should build the activity and confirm that `menuList` binds to the sub_menu RecyclerView.